In the "pt" setup path, the application opens only its own database. Attachment version data lives in the shared database, so anything that touches attachment versions on that path has no table to read or write. The application should open the shared database there too. Separately, the background job manager is set up through builder fields with unclear, single-letter names, which makes its settings hard to read or change safely. It should be configured through the job queue's readable API, with the same worker counts, keep-alive and error logging. A start-up test should show both databases open with their full tables and a working job manager.

On start-up, the "pt" branch creates a DatabaseManager for prince_time.db, opens it, and stops. It never creates or opens a SharedDatabase, yet the attachment_versions table lives in the shared database. On that path, SharedDatabase.sharedAttachmentVersions is probably never backed by an open connection. The fix is to construct SharedDatabase(this), store it in the sharedDatabase field and open it right after the main database. open can throw SQLException, so I wrap the call in a try/catch. I still need to check how the other branches of the switch open the shared database, so that "pt" behaves the same way.

getJobManager has a different problem. It builds an object of an unclear type and assigns the logger to builder.a.j and four integers to builder.a.c, b, e and d (1, 5, 1, 120). It then fills builder.a.g, i and k with defaults if they are null and passes builder.a to the constructor of k. Nothing there says what each number means, and it depends on builder internals. I would rather use Configuration.Builder with customLogger, minConsumerCount(1), maxConsumerCount(5), loadFactor(1) and consumerKeepAlive(120), then build() and pass the result to new JobManager. The null-default filling goes away because build() probably supplies those defaults itself, which I should confirm. The field type and the return type of the method become JobManager. The method stays synchronized so only one instance is ever built, and I drop the doc-comment sentence about null checks.

The logger now has to implement the full CustomLogger interface. isDebugEnabled returns false, and d and v do nothing. Both e overloads keep logging under the "JOBS" tag through String.format, so the existing note that a mismatched format throws still applies. Any callers typed against the old k class also have to move to JobManager, and I still need to look for them.

A Robolectric test should start the real PrinceApplication and check several things. The main database's settings handle should list exactly the expected tables, leaving out android_metadata and sqlite_sequence. The shared database should hold only settings and attachment_versions. getJobManager should return non-null. If the shared-database open failed, its exception would be swallowed, so the table check is what reveals it.